The ad-editing screen's code is harder to read than it needs to be. Some variable and parameter names are vague or misleading, such as `emp1`/`emp2` for maps of field data, `myjs` for the form response and `myUri` for the camera output. Several casts only repeat a type the expression already has. The parsing of a checkbox's `values` string also strips the same bracket character twice. I want these cleaned up so the screen is easier to follow and maintain, with no change to what it does. The same kind of naming cleanup is wanted in the neighbouring form helpers.

This is a readability pass on `ModifyAd`, not a fix. Every edit has to leave behavior exactly as it is. I am looking for three kinds of noise: names that say nothing or the wrong thing, casts that restate a type, and one string operation that repeats itself.

Start with the names. `KeysComparator.compare` takes its two arguments as `emp1` and `emp2`, yet each is a `HashMap` whose `"id"` entry is read and compared. Nothing about them relates to employees, so `map1` and `map2` describe them honestly. In the response handler for case 1, `myjs` holds the parsed JSON from the server, whose `"errors"` field decides between the incorrect-access alert and the modified-already alert. `formResponse` says what it is. In the camera branch, `myUri` is the MediaStore row inserted so the capture intent has an output location, and it is stored in `lastUriSet`. `imageUri` is clearer. All three are locals or parameters confined to one method, so renaming them cannot reach past their scope.

Next, the casts. `getIntent().getExtras().getString("id")` already returns a `String`, so casting it is pointless. `fieldsIds.get(finalField)` is wrapped in an `(Integer)` cast and `.intValue()` is called on the result. Dropping the cast only compiles if `fieldsIds` is typed to hold `Integer` values. That is probably so, and the compiler will confirm it. `findViewById` returns a `View`, so `(View)` adds nothing. `createTxtView` is cast to `TextView` in two places, and the cast can only go if the method's declared return type is already `TextView`. I will check that declaration rather than assume it. The `(Object)` cast on `fieldsIds.get("priceGroup")` before assigning to `idView` is redundant whatever `idView`'s type is. The later `(Integer)idView` cast stays, because that one is a real downcast.

The `values` parsing for the toggle switch calls `replace("[","")`, then `replace("]","")`, then `replace("[","")` again, then strips quotes, then splits on commas. After the first call no `[` remains, so the third call is a no-op. Removing it leaves the result unchanged for any input. A string like `["1","0"]` still becomes `{"1","0"}`, and an empty or single-element string splits exactly as before. I am not touching the two-element rule that the comment describes.

The work on the other helpers follows the same pattern. In `NewPageFieldActivity`, `callbck` becomes `callback`, `valuesCount` becomes `valuesLength` (it measures the length of the `values` string, not a count of options), and a `(String)` cast on `getCallBackMapping().get(...)` goes. The two text-watcher constructors get `editText` and `extra` in place of `cr` and `x`. The EXIF fallback uses `ExifInterface.ORIENTATION_NORMAL` instead of a bare `1`, and its comment is updated to match. Each of these still deserves a second look to confirm the compiler agrees and nothing else depends on the old names.

Because the goal is zero behavior change, the most useful tests pin down behavior that already exists. `KeysComparator` should still order `"9"` before `"10"` when both parse as integers, and fall back to string ordering otherwise. The `values` parsing should still yield the same array for a quoted two-element list and for odd inputs such as an empty string. The error branch should still show the incorrect-access alert only for the exact text `"incorrect access"`, and the modified-already alert for any other non-empty error. Past that, a clean compile with no new warnings is the main proof that the removed casts were truly redundant.